The shared helpers that the community feed controller uses to append list rows and to build ad slot names now live in different utility classes, and the call sites in the controller still point at the old ones. Other screens are already being moved to the new helper locations. The community feed needs to use the new locations as well, so the project builds and the helpers are not left in two places. Users should see no difference: the same rows in the same order, and the same ad format and slot values.

The controller builds its item list through two groups of static helpers. ListItemUtils.addEntry appends a bare layout row: the top icons, the dividers, the more-groups row, the inline progress row and the find-groups row. ListItemUtils.addNonEmptySequence appends a layout with a string and an optional list. It covers the birth club description and every module title through addModuleTitle. In the two ad branches, AdSlotUtils provides getAmoFormat and getAdSizeSlot for the MEDIUM_RECTANGLE banner with "top", and getNativeAdFormat and getNativeLayoutName for the native unit with "community" and "top".

Those helpers now sit on other utility classes. The row helpers move to AppUtils5 and the ad slot helpers to AppUtils8. The names are unclear and say little about what the classes hold, but the project points callers there now. The same reshuffle is happening elsewhere. CalendarItemsAdapter and CommunityPostsViewHolder are switching from WhenBranches.throwNoMatch to KotlinErrors.throwNoWhenBranch in their fallthrough branches. This file has to follow the same move or it stops compiling against the helpers.

I could leave the old classes as thin forwarders and skip this file. The other call sites are being moved outright, though, and two entry points for the same helpers would probably drift apart over time. So I am changing every call here to the new owner and keeping the arguments exactly as they are. Nothing else in the controller changes: the module order, the groupsCount window, the hasMoreGroups check, the popular-groups state handling and the ad targeting keys stay as they are.

Argument order is where this could go wrong. addEntry takes the layout first and the list second. addNonEmptySequence takes the list first, then the layout, the string and the optional list. The birth club description and addModuleTitle call for popular groups both pass null as that last argument, and the new owner has to accept null the way the old one did. Before I finish, I still need to check that the new addNonEmptySequence applies the same emptiness rule. If it drops the row differently, module titles or the description could appear or vanish. I also need to check that the four ad slot functions build identical strings from the same inputs. A small formatting change there would quietly break targeting without any build error.

I also need to find any other uses of ListItemUtils or AdSlotUtils across the project and move them too, so the old classes can eventually go. I can't assume this controller is the only caller. AdsAwareAdapter subclasses such as CalendarItemsAdapter probably use the same row helpers.

A test should pin down the exact row sequence from buildItems for representative data. One case has joined groups with more than the window, so the more-groups row appears. Another has joined groups but no popular groups, and another has popular groups in the consent-disabled state with empty data, so the inline progress row shows. The test should also cover a birth club with its title and description. Separately, it should assert that the amoFormat, adSizeSlot, nativeAdFormat and nativeLayoutName values handed to the ad items match what the old helpers produced for the same inputs.